After reopening the audio settings screen, the sub stream shows the main stream's codec instead of its own. On the alarm screens, saving without touching "times played" writes the spinner's default instead of the camera's value. Both screens should show and keep what the camera reports.

In SettingAudioActivity, the reply handler sets both main_code and sub_code from json "main_code". The sub stream always mirrors the main stream, even when the camera reports a different codec for it. I'll derive sub_code from the reply's "sub_code", compared case-insensitively against H264 like the main code. When that field is absent, I'll fall back to "main_code", so cameras that send only one codec behave as they do today. The alarm screens have a related problem. SettingAlarmActivity and SettingAlarmFaceActivity put the camera's play times into the text view but never move the spinner. Saving then sends whatever the spinner holds. Calling setSelection with the index of that value in mPlayTimeList keeps the two in sync.

I'll drop the robolectric.useRealSpinnerSelection property from setUp and tearDown here and in AlarmSettingsTest, since these tests probably should not rely on that opt-in. In this test, I'll reopen the audio screen for row 1 after saving. I'll wait for tv_output_value to read "30", then assert that rb2 and rb1_2 are checked, which shows each stream keeps its own codec. The alarm tests should also check that an untouched audio_out_times keeps the camera's value after saving.